The crop screen tests only check the size of the cropped picture. The test picture is one solid colour, so a crop taken from the wrong part of the picture would still pass, and nothing checks that dragging the crop frame moves it at all or that it stops at the picture's edge. I want the crop tests to show which part of the picture ends up in the result, and that a long drag slides the frame to the border without leaving the picture or changing the frame's size. Without this, a broken drag or a misplaced crop can go unnoticed.

Today writePicture fills a 300x200 bitmap with blue and saves it as a PNG, and the aspect-button test calls assertCrop for 16:9, free, 1:1 and fit, comparing only widths and heights. Because every pixel is the same colour, the content of getCroppedBitmap tells me nothing about where the frame sits. I need a mark in the picture that only a correctly placed frame can reach. I paint a red strip over the right-hand 50 columns, from x 250 to 299, using setPixels with an array filled by Arrays.fill. The centred 200x200 square covers x 50 to 249, so after pressing the 1:1 button the crop's column 199 should still be blue. That shows the strip lies outside the starting frame and that the first crop is centred.

Next I drag the frame. I send a down, a move and an up through dispatchTouchEvent on the crop view, starting at the view's centre, which should fall inside the square. The move goes 2000 pixels to the right, far more than any view width in the test, so the result only makes sense if the frame is clamped. If the frame stops flush with the right edge it covers picture columns 100 to 299. The crop should then still be 200 wide, which shows the drag moved the frame without resizing it. Its column 199 should be red, and its column 0 should be blue. If the frame overshoots, stops short, or gets squeezed, one of those three checks fails. I stay with plain single-pointer events from MotionEvent.obtain, which is all a drag needs. Afterwards the fit button must still give 300x200, so the drag leaves no state that breaks later resets.

This needs imports for SystemClock, MotionEvent and Arrays. I am also taking anUnreadablePictureIsReportedAndCannotBeApplied out of this class. Once it is gone, I should check whether ShadowToast and assertFalse are still used in the file before I touch those imports.

Alongside this, the other test classes stop carrying their own copies of waitFor and use a shared static waitFor from com.valtelor.Wait. ActivitySettingsTest's anonymous Callables become lambdas, and the store tests stop calling StoreData.waitFor. The older editor's test gains a two-finger pinch check: fingers moving from 100 apart to 200 apart should double the badge's matrix scale. The crop test needs none of the waiting helpers, because the touches are handled synchronously.